When a request to send a verification email fails, the failure callback runs with an error status, but the waiter returned by requestSendVerificationEmail never becomes finished. Code that waits on that waiter hangs until its timeout and then reports the request as unfinished. A failed verification-email request should finish its waiter, the same way a completed request does.

In the response handler inside AhaServiceImpl, emailVerificationRequestFail builds a ResponseStatusImpl with ERR_UNEXPECTED_RESPONSE_FORMAT and calls callback.onSendVerificationEmailResponse. It does not touch the ResponseWaiterImpl registered in mWaiters under uniqueID. So hasFinished stays false, the entry is left in mWaiters, and anyone blocked in waitForResponse learns nothing. The success path probably already marks and removes the waiter, and that is worth confirming so both paths match. I will look up the waiter by uniqueID before doing anything else. If the waiter is missing, the request has already been handled, so I return without firing the callback again. That avoids a double notification if success and failure both arrive. After the callback runs, I set hasFinished and remove the entry from mWaiters.

The test gives the mock server a reply of emailConfirmationResponse with a non-success status. It calls requestSendVerificationEmail with a NewUserData. It checks that the callback status is not a success. Then it calls waitForResponse(3) and asserts that hasFinished is true. That pins down both the callback and the waiter's finished state.